On the seller's "mine" tab, several entries do nothing when tapped: the account balance, the store deposit, the live room and the shop entry. A seller who wants to check their balance and withdraw, look at their store's deposit, go to their live room or view their own shop has no way in from this page, even though the rest of the page's entries open their screens. Each of these four entries should open its screen the way its neighbours do. The shop entry should open the seller's own shop, not a blank one.

The fragment wires its clicks in one place. It builds an array of binding views (ivChange, ivMessage, ivSetting, sellerGoldLayout, svAllOrder, the rlType rows, svVip, svFitShop and so on) and gives them all the same listener. The click handler then switches on the view id and sets an Intent for the matching activity. Probably the intent is started once after the switch. Today the balance row (rlRemainMoney), the store deposit row (storeDeposit), the live room (svSecretLive) and the shop row (svShop) are not in that array and have no case in the switch, so a tap on them is ignored.

The fix is to put these four views into the existing array and add a case for each. I keep to the shared listener and don't attach separate anonymous listeners to each view. That way the new entries go through the same launch path as the others and the click handling stays in one switch. rl_remain_money opens SellRemainSumActivity, store_deposit opens StoreDepositActivity, sv_secret_live opens SecretLiveActivity, and sv_shop opens ShopActivity. ShopActivity sits in the manHome activity package, unlike the others, which come from the mine package, so its import is separate. I place each view in the array near its visual neighbours: the balance before the seller gold layout, and the deposit, live room and shop around svVip. Order in the array has no effect on behaviour, but it keeps the list readable.

The shop entry needs the seller's own shop id, passed as the "shopid" extra. shopModel is filled in from the shop info request, so it can still be null if the seller taps before that request returns or if it fails. The share case already depends on shopModel. For the shop case I guard with a null check and still open ShopActivity without the extra, rather than doing nothing. Whether ShopActivity copes with a missing id still needs a look. The other three screens take no extras.

The binding has to expose rlRemainMoney, storeDeposit, svSecretLive and svShop. The seller layout needs a look to confirm that these ids exist and are clickable rows. The four activities must also be declared in the manifest, or the launches will fail at runtime.

A test should go through the real path. It logs in as a seller (UserInfoModel.type set to 1), serves a shop info response with an id, builds MainActivity, and switches to the mine tab. It then taps rl_remain_money and asserts that the started intent targets SellRemainSumActivity. It builds that activity from the intent, taps bt_draw_money and checks that DrawMoneyActivity is next, so the balance screen really leads to withdrawal. Back on the tab, tapping store_deposit must start StoreDepositActivity. Cleanup matters here. The test should reset the user type and destroy MainActivity so its bus subscription and the seller page don't leak into later tests. It should also serve a still-logged-in response, because an earlier test may leave a timeout behind.

The live room and shop entries could get the same kind of check. For the shop, the test should assert that the shopid extra carries the served id.